Today a failing SQL statement, a bad parameter JSON, an unreadable file or a failed database connection is only printed as a stack trace. The service then carries on with null or empty results, so callers see an empty answer such as "{}" that looks like a query with no rows. Errors should reach the caller as errors. A query that runs fine but matches no row should still give an empty or null result.

Right now `run` in the service base catches every exception from `restDAO.run`, prints it, and returns null. The single-row variant does the same and also calls `ret.get(0)` with no check. That means an empty result list throws, is caught, and turns into null, the same as a real failure. `set_paramdetail` also swallows JSON parse errors. In the DAO, update and insert failures return null, and `getSqlString` swallows its own errors. `Util` and `DBMain` keep empty strings or a null connection. The root cause is the same catch-print-continue pattern at every layer.

Deleting the try/catch blocks would work. I'd rather keep them, still print the trace, and rethrow, so existing logging stays as it is. That means adding `throws Exception` to `run`, `runext`, `set_paramdetail` and the DAO `run`. The `RestService` interface and the controller paths that call these methods probably need the same declaration, and I still need to check that. In the single-row method, I'll check `ret.size() > 0` so that no row stays a plain null. Only thrown exceptions should escape.

Tests should cover two things. A valid query with no match, such as `stat.list` for an unknown process, still answers "{}". Unknown statement ids and bad inserts, through runext, runview, runpage, selectCommonListCnt and runvoid, should fail instead of answering empty.